The splash screen uses a delayed callback to move on to the next screen, and that callback still fires after the user has backed out or the activity has been destroyed. The screen should cancel it on destroy, so the app doesn't reappear unexpectedly or leak the dead activity.

Right now initViews in SplashLentScreen calls postDelayed on a fresh Handler it creates and then drops. Nothing keeps a reference to it, so the pending Runnable can never be cancelled. The anonymous Runnable also holds the activity, which keeps it alive until the delay runs out. If the user presses back during the splash, the Runnable still runs afterwards and probably starts the next screen anyway. I'll keep one Handler as a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). That clears everything queued on this handler without my having to hold the Runnable itself.

SplashGaldaTecScreen uses the same pattern and needs the same fix. A test should back out of the splash before the delay ends and check that the next activity is never started. It should also check that a normal run still moves on once the delay is over.